Sharing a video page to WeChat friends from its share panel sends only a bare text-and-image message: the title and address run together, and the timeline choice is dropped. WeChat should get the video's title, address and singer's picture as a proper card, so friends see it as the video.

Today `shareWebPage` ignores the `timeline` flag. It hands `shareToWx` one string of the title, a space and the share URL, plus the image URL. When content is null it passes nulls. So WeChat never receives a structured message with its own title, link and thumbnail. The video page's panel goes through this path, which is probably why the video's share arrives as plain text. Rather than grow `shareToWx`, I'll route web pages through a dedicated `ShareEntry` built on the activity and give it the timeline flag, the whole `ShareContent` and the callback. It then owns building the WeChat message. The other SDKs stay on the host's share controller, and the section comment should say so.

Null content now goes to `ShareEntry`, so it must handle that. In `ShareBase` the setter is renamed to `setShareContent`, and every caller of the old name needs updating. A test should open the panel from `KtvShareDelegate`, click the WeChat friends item and check three things. The sent title must be the video description. The media object must carry the video URL. The thumbnail from the singer's head image must be scaled to 150 wide.